Customer verification requests are built as XML by formatting raw values into a template. When a user name or reseller password contains characters like "&" or "<", the request body comes out malformed and verification fails. These values should be carried through intact so verification works.

Right now requestForVerifyCustomer passes hpID, hpUserName, resellerID, resellerUserName and resellerPwd straight into String.format on the REQUEST_BODY_VerifyCustomer template. If the template puts these values into XML element content, which is probably the case, then an "&" or "<" in a user name or password produces a body the receiving side can't parse. The fix is to escape the free-text fields before formatting. I'll add a small private helper that replaces "&" first, so the other entities aren't double-escaped, and then "<" and ">". Null stays null, so format still prints "null" exactly as it does today.

I'm only escaping the user names and the password. The two IDs are likely system-generated, though that could use a look. If the template ever puts values inside attributes, quotes would need escaping as well, so I should check it. The other request builders in this class probably have the same gap, but I'm keeping this change scoped to verification. A test should check that a password like "a&b<c>" comes out as "a&amp;b&lt;c&gt;" in the body, that plain values are unchanged, and that null inputs still format the same way.